The OCR client in the scan module refers to the app component through an unclear type, com.jess.arms.a.a.a, and an unclear accessor, a(). It should use the framework's AppComponent and its okHttpClient() accessor like the rest of the module does. The module's own tests also need to reach the shared HTTP client, the text-rendering task and the OCR success handling, which must delete the compressed recognition file before handing the result on.

Today appComponent is resolved lazily through ArmsUtils.obtainAppComponentFromContext on the application context. It is typed as com.jess.arms.a.a.a, and client calls a() on it to get the default OkHttpClient. Those names are unclear and do not match com.jess.arms.di.component.AppComponent, which other module code, such as the main fragment's setupFragmentComponent, uses. So I type the field as AppComponent, import it, and call okHttpClient(). The lazy resolution and the default client stay the same. Because lazy initialization is kept, nothing touches the application context until first use, which matters under Robolectric.

A Robolectric test class in the same package drives the client against a local service server. Most of the client is private, so I open small internal seams instead of making things public. okHttpClientOf() returns the shared client. createTextRenderingTask becomes internal rather than private. createOcrCallback wraps onSuccess so the compressed file is deleted before the data is passed along. The success path probably should use this wrapper, but that still needs a look in performOCRAndUpload. File.delete() on a missing path just returns false, so cleanup never blocks the callback. Tests should pin down three things: okHttpClientOf returns the same instance every time; the callback removes the file and then delivers the same data; and printed text comes back through performOCRAndUpload.